The Room insertion adapter for the `language` table extends and overrides base-class members that have unclear, single-letter names. It also takes an untyped item and casts it to Language. That makes it hard to read and hard to keep in line with Room's real API. It should be expressed against the documented, typed Room insertion adapter contract, and insert behaviour should stay the same.

Today LanguageInsertionAdapter extends a base class with an unclear name, l_2. It overrides b() to return the INSERT OR REPLACE statement for `language` with seven placeholders. It overrides d(f_2, Object), which casts the Object to Language and binds id, code and the other columns onto the statement, using bindNull for null strings. Nobody can tell from those names that this is Room's query/bind pair. The untyped parameter also leaves a cast that could fail at runtime. I'll make it extend EntityInsertionAdapter<Language> and override createQuery() and bind(SupportSQLiteStatement, Language) as protected methods, matching that contract, which lets me drop the cast.

The SQL string, the column order and the null handling in the binding body stay exactly as they are. The constructor still passes the LanguageDatabase to super. LanguageDatabase and its callers probably need a look to make sure they line up with the typed base class. A test should insert a Language with null string fields, then insert another row with the same id. It should check that the nulls are stored as nulls and that the second insert replaces the row.